The GoSkiingTicketTabFragmentBinding class does not compile. Its fields and constructor carry a `@NonNull3` annotation that does not resolve. `DataBindingComponent` is used without being imported, and so are the nullability annotations. The local variables in the bind method are typed as `ItemBinding2`, which is not the item-binding type the view model's lists are bound with. Several sibling binding classes have the same faults. This binding should use the standard AndroidX nullability annotations and the real `ItemBinding` type so the module builds and the go-skiing ticket tab can render its lists.

Right now the class refers to names it never imports or that probably do not exist. The view fields `mboundView0`, `mboundView1` and `mboundView2` and the `root` constructor parameter are marked `@NonNull3`. `@Nullable` and `DataBindingComponent` appear in the constructor signature with no matching import. Inside the bind method, the two item-binding locals, `androidxDatabindingViewAdapterBindingPagerItemBinding` and `mboundView0Androidx_databinding_ViewAdapter_bindingPagerItemBinding`, are declared as `ItemBinding2`. What `ItemBinding2` is, if it is anything, is unclear. The recycler view adapters from the mvvmhabit package probably expect the bindingcollectionadapter2 `ItemBinding`, so these locals should have that type.

The fix is mostly imports and renames. I import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Then I replace every `@NonNull3` with `@NonNull` and every `ItemBinding2` with `ItemBinding`. Another option would be to define `NonNull3` and `ItemBinding2` locally as aliases. I prefer not to, because that would spread odd names through the project when the real library types are already dependencies. It also keeps this class consistent with the sibling bindings, which get the same treatment: ReportListBinding, WaitingOrderListBinding, HomeSearchCoachBindingImpl and ClassStatusBinding. A few of those also need their superclass or text adapter fixed, but nothing in this class calls for that.

I leave the locals as raw `ItemBinding`, matching the raw `ItemBinding2` they replace, so the generic types flow exactly as before. The view-model getters that assign into them should return `ItemBinding<...>`, but that still needs a look to confirm. The constructor delegation with 8 slots and the dirty-flag masks stay as they are. The mvvmhabit recyclerview imports `a` and `c_2` also stay, and I still need to check that they resolve once everything else compiles.

For verification, the module has to compile with this class and its siblings. A simple test would inflate the go-skiing ticket tab layout and bind a `GoSkiingTicketTabViewModel`. It should then check that the item bindings reach the recycler view adapters and that both lists populate. It should also check that `mboundView1` visibility follows the view model's guidance visibility after `executePendingBindings`.